Tapping a quote on a facts page reports the wrong page to the host. ViewPager builds the neighbouring page ahead of time, so after page 0 and page 1 exist, a tap on page 0 is reported as page 1. Also, the quote layout of each page never gets a click handler set up reliably. Each page should report its own position when its quote is tapped, whichever pages have been built since. In edit mode, only the tapped page should stop taking clicks and focus.

Today `FactsPagerAdapter.instantiateItem` writes each new position into the shared `mPosition` field, and `onClick` reports `mPosition` to `quoteClickListener`. Because the ViewPager instantiates neighbours ahead, `mPosition` holds the last page created, not the page that was tapped. `LtQuotes` is a shared field that this class never assigns; a comment even notes it must be set before pages are instantiated. In edit mode, `onClick` disables whatever `LtQuotes` last pointed at, not the view that was clicked.

I'll look up `LtQuotes` from each inflated `itemView` and store the page's position in the view's tag. `onClick` can then read the position from `v.getTag()`, and in edit mode disable `v` itself. I considered keeping `mPosition` or tracking the current item through a page-change listener. But either way a click is still tied to shared state rather than to the view that received it, and the tag travels with the view. `mPosition` can stay for now, since other code may still read it; that needs a look. The comment on `instantiateItem` should say the per-page position lives in the tag.

For the test, I'll build the adapter directly with a `ContextWrapper` host that also implements `QuoteClickListener`. The adapter probably casts its context to that listener. I'll load facts for category "1" from `DataBaseHelper` and instantiate pages 0 and 1 into a `FrameLayout`. The test checks that page 0's `tvQuote` shows the first fact's quote. Then it clicks page 0's `LtQuotes` and asserts the host recorded exactly `[0]`, which is the neighbour-built-after case that fails today.